The shared list adapter library has renamed its types. ItemTemplate is now AdapterTemplate, ItemClickCallback is now OnItemClickCallback, and ViewBinder is now ItemBinder. The coupon list fragment and the other mall list fragments still use the old names, so they no longer compile against the library. They need to build again with no change in behaviour, including how coupon taps are handled.

CouponListFragment overrides createTemplates() from BaseMallListFragment. It imports ItemTemplate and declares its return type and local list as List<ItemTemplate<CouponItemModel>>. Because the library type is now AdapterTemplate, both the import and the generic signatures must switch to it. The override also has to match the base class signature, which probably moves to the same type.

The CouponClickListener attached to couponTemplate overrides onItemClick(int, View, CouponItemModel). That listener's callback appears to be named onCouponClick now, the same name CouponItemClickCallback uses in the product coupon fragment. I rename the override so @Override still compiles. The body stays the same, including the sign-in requirement and the behaviour where login opens with jump_when_success false and the user must tap the coupon again afterwards.

I considered keeping deprecated aliases in the library, but a clean rename across the callers is simpler. The sibling fragments need the same treatment: the invoice fragments, the coupon choose and product fragments, and CombineListFragment, where ViewBinder becomes ItemBinder. I would also grep for any remaining uses of the old names. A test should check that a coupon click still reaches the renamed handler, and that createTemplates still returns one non-clickable coupon template.